The splash screen test in StartTest checks the privacy link but never checks the screen size it runs at. We want the test to confirm the splash screen renders at a phone-sized width of about 375dp. Layout assumptions about width then can't silently drift.

Today the test builds SplashActivity through Robolectric from a launch intent and calls setup. It then clicks the privacy view and asserts that the next started activity is an ACTION_VIEW intent. Nothing in the test records which display configuration the activity is laid out under. So if the default qualifiers or device configuration change elsewhere, the splash layout could be checked at a different width and the test would still pass.

I'll read the activity's resources' DisplayMetrics and compute widthPixels divided by density, which gives the width in dp, independent of density. I'll assert it equals 375 with a tolerance of 0.5, which allows for rounding in pixel width at non-integer densities. Checking dp rather than raw pixels avoids tying the test to one density bucket. The check needs android.util.DisplayMetrics imported. It runs before the privacy click, so a wrong configuration fails first. Where the 375dp configuration comes from (qualifiers or config) probably still needs a look.